The RMI user retrieval screen opens the "KFSH_ERP_PREF" preferences with a bare 0 as the mode, which is unclear to readers and flagged by lint. Use the named mode constant instead so intent is obvious, matching the cleanup in HrFragment, with no behaviour change.

RMIUserRetrivalActivity calls getSharedPreferences("KFSH_ERP_PREF", 0) twice: once during setup, next to creating the SOAP envelope and ParsingUtility, and again in onStart, which reloads the preferences on every return to the screen. The literal 0 is the private mode, but a reader has to know that. HrFragment gets the same cleanup for both "KFSH_ERP_PREF" and "PREFS_SESSION", so I'm bringing this activity into line.

Context.MODE_PRIVATE is 0, so both calls still open the same file in the same mode, and the onStart network check and list refresh are untouched. Since the activity is itself a Context, I could write the bare MODE_PRIVATE. I'll qualify it with Context instead to match HrFragment, so I need to check that this file imports android.content.Context and add the import if it doesn't. A test only needs to show that values the activity writes under "KFSH_ERP_PREF" are still read back the same way after the switch.